When an RFID card phone number is sent by SMS, the value that chooses the message language is read from the stored "language" setting, but the code keeps it in a variable called `table`. Anyone reading the chain of checks for "86", "1", "7" and the rest has to work out that these are language codes. Rename the variable so its name matches what it holds. The SMS text each code produces must not change.

Inside the click handler, the code calls bhelp.get("language", EscapeQuotes(accountName())) and stores the result in a local named `table`. It then runs a series of separate if checks. For "86", "1", "7", "33", "49", "31", "39", "34" and "55" it builds msg from the matching MESSAGE.CRFIDCardPhoneSMS_* prefix (zh, en, ru, fr, de, nl, it, es, pt) plus the text in editText. The name `table` says nothing about this. It looks like a leftover, and it sits badly next to the comment above it that talks about the "language" value. I will rename the local to `language` to match the key it is read from.

I am only renaming. Every comparison, prefix and branch order stays exactly as it is. I am deliberately not turning the checks into a map or a switch here, and I am not adding handling for unknown codes or a null return from bhelp.get. Those would change behaviour and belong in a separate change. The variable is local to this block, so nothing outside it has to change. I need to make sure no later line in the same scope still refers to `table`. The next line reads host_number into smsnumber and does not use it.

No test should be affected. If coverage exists, it should confirm that each code, for example "86" or "33", still produces the same prefix joined to the entered text.